Image loads started during one app test keep running after it ends. When they finish late, they lay out that test's screens while the next test is starting, so tests interfere with each other. Each test should leave no picture loading behind.

The abstract AppTest base class already cleans up after every test. Its @After dropRequests cancels everything on SuperdriveApplication's request queue and stops it, and there is teardown for the chat client's callbacks and listeners. Image loading has no such teardown. The universal ImageLoader singleton keeps its queued and in-flight display tasks across tests. A picture that arrives late gets set on a view from the finished test, and that view's layout then runs just as the next test begins.

I'll add another @After method, dropPictures, that calls ImageLoader.getInstance().stop(). It follows the pattern of the existing per-concern teardowns rather than folding into dropRequests, which is about the network queue. I need to check that calling stop() is fine when nothing has loaded yet. I also need to check that ImageLoader can display again in the next test without a fresh init. A test should start a slow image load, end the test, and assert that no view from the old screens gets laid out afterward.